The chat screen has three problems. When a message's HTML refers to an image name that matches no drawable in the app, building the row throws and the conversation cannot open. Messages that embed a server photo, identified by a 13-digit id, freeze the screen while each photo downloads, because the row waits for it before it can be drawn. The coloured friend border on a pseudo badge also leaks between rows, so one row's colour shows up on others. Unknown images should show a placeholder, photos should appear once they arrive without blocking scrolling, and each badge should keep its own border colour.

Today the image getter passed to Html.fromHtml in ChatArrayAdapter looks up the source with getIdentifier. If the source is not 13 digits, it calls getDrawable(N) at once. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws. The comment treats an existing drawable name as a requirement on the data, which the app cannot count on for message text. For this case I will return null from the getter when N is 0. Html then shows its own placeholder, so the message still renders and only the unknown image is replaced. The comment needs rewording to match.

The 13-digit path starts ImageDownloaderTask4 and then calls get() on it. That blocks the thread running the getter, which is the thread binding the row, until the download finishes. Every new photo stalls the list. The obvious small fix is to drop get() and apply the bitmap in onPostExecute. But the Spanned is built inside getView, and by the time the download finishes the row view may have been recycled for another message. So the adapter will hold a map, photos, from URL to Bitmap. The first request for a URL puts a null marker, so that rebinding the same row does not start a second download, and then starts the task. In onPostExecute the task stores the bitmap and calls notifyDataSetChanged. The rows are then bound again, and the getter finds the bitmap in the map. onPostExecute runs on the main thread, as getView does, so a plain HashMap is enough. Until the photo arrives, or if it fails, d2 is null. The BitmapDrawable then probably draws nothing, and the doubled intrinsic bounds stay as before for real bitmaps. The ExecutionException import goes away and Map comes in.

Each photo that arrives triggers one full rebind. That is acceptable for a chat list and far cheaper than blocking. The map lives as long as the adapter, so reopening the conversation starts fresh.

The badge problem comes from getBackground() on chatDateGaucheb and chatDateDroiteb. Views inflated from the same drawable resource share one constant state. Calling setStroke on that GradientDrawable changes the shared state, so the last row bound sets the border for every badge. Calling mutate() first gives each view its own state. I could build a fresh GradientDrawable on every bind instead, but that would duplicate the shape defined in the resource. mutate() keeps the XML as the single source of truth. The same cast-then-setStroke pattern appears in the other adapters: pseudos grid, discussions, photos of outings, messages, events list, circle detail, photos grid and members list. They all need mutate() too, or the bug stays elsewhere.

While I am in the members and photos grid adapters, I also need to look at their filters. performFiltering assigns listData = listData2 on the filter's worker thread. That reassigns the field the RecyclerView is reading. It should be a local, so the shown list only changes in publishResults. The circle detail holder also needs its row container made visible again on bind, since a recycled holder may come from a member removed with the cross.

A test should pin down that two pseudo rows bound with different friend states end up with different stroke colours: the friends' colour on one and transparent on the other. Reading the stroke colour needs reflection into GradientDrawable's state, because there is no public getter. For the chat adapter, tests should check that a message naming a nonexistent drawable binds without throwing. They should also check that binding a photo message returns immediately and starts only one download per URL.